Once the newer clothes-rack screen has been opened from home and then closed, it keeps reacting to the rack's reports. The destroyed screen apparently stays subscribed to the event bus, so later sensor reports still reach its views, and the closed activity is probably kept alive as a result. Closing the screen should end its interest in reports. After it is destroyed, a new report, such as the rack's work state changing, should leave the closed screen's state text exactly as it was when the screen went away.

The newer rack screen, LyjActivity, subscribes to RxBus events so it can update its state text when the rack reports. Nothing it defines undoes that subscription when the activity goes away, so the bus probably keeps a reference to the dead activity. Each report published after the screen closes is then delivered into views that no longer belong to anything on screen. That is wasted work and a likely leak.

The fix is to add an onDestroy override in LyjActivity that calls RxBusUtils.unregister2(this) before super.onDestroy(). I tie it to destroy rather than pause or stop because a screen that is stopped but still alive, such as one sitting in the back stack, should probably keep receiving updates so it is current when the user comes back. I use unregister2 on the assumption that it pairs with how this activity registers. That still needs checking, because calling the wrong variant would quietly leave the subscription in place. BaseActivity may already release some subscriptions itself, so I should make sure this does not overlap with that.

The test in ClothesRackJobsTest opens the screen from home through toDeviceAct and lets it settle, then records what stateTv shows. Next it pauses, stops and destroys the activity and reports work=1 through SensorPaths. It waits until the stored value really reads "1", so the report is known to have gone through, then runs on a little longer. Finally it asserts that stateTv still shows the text it had before the screen was closed.